The media slider's button bar holds three buttons: repost, save and share. The code refers to them only by position (first, second and third), both in the view lookup and in the button bar binding. Because the click handlers are attached in a different order from the lookup, it is hard to tell which action belongs to which button, and it is easy to wire one up wrongly. I want each button named for what it does, everywhere it is looked up, stored and wired. Behaviour must not change.

Right now the activity finds three buttons inside `buttonBarView` by ids 2131361907, 2131361908 and 2131361909, in that order. It tracks `missingButtonId` so that a failed lookup reports the right id. It then passes the three buttons to `ButtonBarBinding` as `firstButton`, `secondButton` and `thirdButton`, with a trailing 15. Later it sets click listeners: `secondButton` gets `ButtonListener(this, 0)`, `thirdButton` gets index 1, and `firstButton` gets index 2. Nothing in these names says which button is which, and the listener order does not match the lookup order. That mismatch is the main source of confusion. From what the listener indices dispatch to, the first id is probably repost, the second save and the third share. I want to confirm that against the layout and against `ButtonListener` before committing to the names.

The fix is a pure rename: `repostButton`, `saveButton` and `shareButton`, both as locals and as fields of `ButtonBarBinding`. One alternative is to reorder the listener indices so they match position. That changes which handler each button triggers, so it is a behaviour change, and the positional names would still tell a reader nothing. Comments alone would drift. Names tied to the action make the wiring readable as it stands.

Apart from the names, everything stays as it is. The ids, the `missingButtonId` progression, the constructor argument order, the 15 flag and each button's listener index are all unchanged. Renaming the locals is not enough on its own. The `ButtonBarBinding` class must rename its fields, and every other place that reads `firstButton`, `secondButton` or `thirdButton` from that binding needs updating, so I will search the project for those. A test should check that tapping each button still fires the same action as before (save, share and repost respectively). It should also check that a missing button still reports its own id.